The helper that the about screen uses to open the website, forum and Weibo links and to start an email to support is named as if it loads device information. It only launches external links. The name misleads anyone reading the click handlers. Give it a name that says what it does, and keep every button working exactly as it does now.

Right now LenovoAboutActivity keeps a field called deviceInfoLoader and creates it in its setup code next to the other helpers. The only callers I know of are the four click listeners: website, BBS and Sina call openUrl with the matching AboutConfig URL, and email calls composeEmail. As far as I can tell the class holds a Context and builds Intents from it. It loads nothing about the device, so the name is simply wrong. I'm renaming the class to LinkOpener and the field to linkOpener, and leaving the method names and bodies alone. That makes this a pure rename and keeps behaviour risk low.

The import, the field declaration and the construction in the activity all need updating, along with the four listeners, since they reach into the activity field directly. I still need to search the project for any other reference to DeviceInfoLoader, such as other activities, tests or keep rules, so the build doesn't break. A test only needs to confirm that each of the four buttons still fires the same intent it did before.